When an image binding gets a cookie for the image server but no path yet (null or empty), the cookie branch still builds a cookie-carrying request from that missing URL. It should instead behave as if nothing was given and leave the view without a drawable.

Today BindingAdapters.loadGlideUrl enters its cookie branch whenever cookie is non-null and builds a GlideUrl from path plus a header carrying the cookie. The path can still be null or empty, for example while the bound data has not arrived. AppUtils.loadRoundedImage and the cookie-taking loadImage have the same gap: they only test for a null cookie before building a request with withCookie(url, cookie). My fix is to take the cookie path only when there is also a non-empty URL. Otherwise the code falls through to the plain handling: the rest of loadGlideUrl, or the cookie-less loadImage overloads in AppUtils. That handling probably already deals with a missing URL. I still need to check that the no-cookie route in loadGlideUrl leaves the view empty for a null path.

The helpers that take a cookie all need the same guard so they stay consistent. In BindingLayoutsTest I'll add a case that calls loadGlideUrl with a plain ImageView, nulls for the other arguments, a null path and a cookie string. The test asserts that the view's drawable stays null, which pins down that a cookie with no path produces no load.